The shared key listener still has a branch for the episode item that calls an EpisodeViewHolder key method that does not exist anywhere, so the code cannot build. That dead path should go, leaving only the favourites fragment, button and player behaviours, and the class description should say so.

KeyHandler.onKey switches on kind. Case 0 forwards to EpisodeAdapter.EpisodeViewHolder.onKey with the target cast to View, but no such method exists, so this line alone keeps the class from compiling. EpisodeAdapter handles its own keys, so nothing should need a KeyHandler of kind 0. I could add a stub onKey to EpisodeViewHolder, but that would be code written only to keep a dead route alive. I would rather drop the case and say in the class Javadoc why kind 0 is gone.

Cases 1 and 2, and the player behaviour, stay as they are. A caller still passing 0 would now fall into whatever handles the other kinds, so I need to search for constructions of KeyHandler with kind 0. The sibling dispatching listeners are losing their episode, favourites and search cases in the same way. A test should build the class and check that kinds 1 and 2 still route as before.